The shared date-formatting helper is named `DateUtils2`, a suffixed name that says nothing about how it differs and sits oddly beside helpers like `DecimalUtils`. It should be called `DateUtils` everywhere it is used, with every formatted time on screen unchanged.

In the wallet financial record adapter, `tvRecordTime` is set from `item.recordTime?.let { DateUtils2.formatMillis(it, SimpleDateFormat("yyyy/MM/dd HH:mm:ss")) }`, so a null time clears the recycled text. Nothing about that behaviour is wrong. The problem is only the helper's name. I rename the object itself to `DateUtils` and update the import and call here to match. I rule out a typealias or a forwarding `DateUtils2` kept for compatibility, because that leaves two names for the same thing.

Every caller has to move at the same time or the build breaks. That includes direct calls and static imports such as `app.format.DateUtils2.formatMillis`, in adapters, activities, fragments, views and a repository across both the wallets module and the main app. I still need to check that no other `DateUtils` in the same package clashes with the new name. A test should pin down that `formatMillis` gives the same string as before for a fixed millis value and pattern, and that a null `recordTime` still leaves the text null.